The HVAR main view and historical fragments each hard-code the number 900 as the request code for the order screen, both when launching it and when checking results. If one copy changes and the other does not, results stop matching and the menu refresh or list reload silently fails. The request code should have one shared definition tied to the order screen.

Today HVARMainViewFragment's onActivityResult checks requestCode == 900 to decide whether to call refreshHVARMenuButtons. It then calls initViewModel on every result, which injects again and rebinds the view model. HVARHistoricalFragment launches MyOrderActivity with startActivityForResult using 900 and checks the same literal before calling getHistoricalService. Nothing ties these numbers together except a comment. I'll use ORDER_HVAR_REQUEST_CODE, a constant in MyOrderActivity's companion object, because that screen is what the code identifies. A private constant in each fragment would still let the two drift apart.

Both fragments import it and replace every 900, including the launch in startCreateOrder. I'll also reword the comments that quote the number. Behaviour stays as it is: the main view still calls initViewModel on every result, and the historical fragment still reloads on any result code, even a cancel. Where the main fragment starts MyOrderActivity still needs a look, and it should use the same constant. A test should check that returning from MyOrderActivity with this code triggers the refresh.